Opening a live room does nothing today. The launcher builds a route to the live-room path and navigates to it, but the application never registers that path, so taps on a live room or a match's live broadcast go nowhere. The live-room path should open the live-room screen for both room and match launches.

In BaseApplication's setup, the router gets a table of paths mapped to classes: the information and score home fragments, LoginHelper, AnchorApplyProvider, the collection list and others. LiveLauncher navigates to LiveLauncher.PATH_LIVE_ROOM, carrying a roomId, and it is gaining a second launch overload for matches that carries matchId and sportId. The live-room path is not in that table, so both kinds of launch have nothing to resolve to. The fix is to register the path next to the other routes, pointing it at BaseBMatchActivity, the live-room activity.

I use the constant from LiveLauncher rather than copying its string literal. That way the launcher and the registration cannot drift apart, even though the neighbouring routes are written as literals. One path covers both overloads, so BaseBMatchActivity probably has to read either roomId or matchId plus sportId from its extras; I still need to check that it does. A test should check that navigating with room params and with match params both reach BaseBMatchActivity with the expected extras.